MessageDialog is awkward to use from fragments and lambda-style callers. Builder.build insists on a non-null FragmentActivity, although a fragment's activity may be null, and the click listeners cannot be given as lambdas. Callers should be able to do both. The builder's title and message setters are now named setTitle_2 and setMessage_2.

Today Builder.build(context: FragmentActivity) rejects a nullable activity, so a fragment passing its activity has to force or check it first. OnPositiveClick and OnCancelClick are plain interfaces, so Kotlin callers must write object expressions instead of lambdas. Making them fun interfaces allows SAM conversion without changing their single method, so existing implementations keep compiling. Widening build to FragmentActivity? moves the null risk inward, so I still need to check each place the dialog reads builder.context and make sure it copes with null.

The setters become setTitle_2 and setMessage_2. The reason for that odd naming is unclear, possibly a clash with other members, so it is worth confirming before settling on it. Every call site of setTitle and setMessage has to move to the new names. Tests should cover that build accepts null, that lambdas work as listeners, and that title and message still reach the dialog.